When the web page asks for a static file with a query string, such as /img/freddy.jpg?v=2, the server does not hand back the file. Cache-busting URLs need to serve the same bytes as the bare path, so browsers can force a fresh copy of assets.

The existing WebPageTest checks that an unknown path falls back to the root page, with a 200 status and the same body. It also checks that /favicon.ico returns the bytes of /res/ember/img/freddy.jpg. The static file handler probably resolves the resource from the raw request path, query included. If so, "freddy.jpg?v=2" matches no file in the ember resource tree, and the request falls through to the page fallback instead of the image. The fix belongs in that handler: drop everything from the first "?" before looking up the resource. The other choice would be to match resource names loosely, but stripping the query keeps the mapping exact.

In the test I read the image bytes once and reuse them for both assertions. The new assertion requests /img/freddy.jpg?v=2 and expects exactly those bytes. That pins the rule that a query string does not change which file is served.